The quick-praise upgrade guide popup sometimes shows at the wrong size or position. Its width and height are worked out before the animation or fallback image is in place, so they leave the visual out. The popup should be measured with its final content, whether that is the Lottie animation or the fallback image. Only one of the two should ever be visible, even when the view is shown again.

The method that measures the view returns early when maxWidth <= 0. Otherwise it calls measure with an AT_MOST width and an UNSPECIFIED height. The show path stores anchorView, lifecycleOwner and dismissListener, then applies the visual: the composition with infinite RESTART repeats if it is non-null, otherwise fallbackDrawable on fallbackView. Because the measurement probably runs before that assignment, the measured size leaves out the visual, and the popup is sized and placed from too small a box. Also, only the chosen view is made VISIBLE. The other one is never set to GONE, so if the view is reused after switching between the composition and the fallback, both could be visible.

I'll move the visual setup into the measuring method, after the maxWidth check and just before measure. That way every measurement uses the real content, and I don't have to depend on callers doing things in the right order. Each branch will also set the other view to GONE. The composition still wins whenever it is non-null. I still need to check that composition and fallbackDrawable are already assigned by the time this method runs. A test should check that the measured height includes the image in both branches, and that exactly one of lottieView and fallbackView is visible.